After logging in again, a user with neither a nickname nor a profile picture appears in the comment service with a blank name and no picture. A user with both appears under the login name and the default share picture. Each should appear correctly. The registration, password change and password recovery flows show the same wrong pairing.

The relogin callback in ReloginCallback picks what to pass to CyanSdkUtil.setAccountInfo2 based on whether nickName and headImg are empty. The branch that passes the server's nickName and headImg is guarded by both fields being empty, so it registers an empty name and an empty image. The final else is meant for the empty case: it uses userName and the share_pic_url resource. Right now it only catches the case where both fields are set, which throws away the user's real nickname and picture.

The fix is to negate both tests in that third branch so it fires when nickName and headImg are both non-empty. I could swap the two bodies instead, but flipping the guard keeps the branch that passes the real values under the "both present" case, and the else becomes the fallback. The mixed cases are untouched. UserRegActivity, UserChangePsdActivity and UserFindPasswordOneActivity copy the same ladder and need the same flip. In UserFindPasswordOneActivity the comments on the last two branches also have to be swapped to match. A test should register a new user with no nickname or picture, post a comment, and check that the comment shows the phone number as its name.